The string table holds duplicate entries for the same text, such as two separate "Cancel" strings. Each piece of user-visible text should live in one entry, so wording stays consistent and is changed in one place. The lists screen tests must keep passing.

`ListsScreenTest` depends on two strings that are going away. It dismisses the new-list and delete dialogs by clicking `s.cancelLabel`. Before cancelling a delete, it waits for `deleteListMessage` formatted with the list name. `cancelLabel` duplicates `dismissText`, since both read "Cancel", so `cancelLabel` goes. `deleteListMessage` goes as well. The delete dialog keeps `headerText` ("Delete this list?") as its title. Its body reuses `listSummaryFormat` ("{name} · {n} links") for the list being deleted. I'm folding the duplicates rather than keeping aliases, because aliases would leave the duplication in place. The tests therefore switch to `dismissText` for the cancel button.

For the delete test, the expected body becomes `listSummaryFormat` with name "Food" and n = 0. The fixture gives "Food" an empty link string, so it probably holds no links; I'll confirm that count against how lists are seeded. The test should still pin the behaviour. Cancelling the new-list dialog leaves no lists. Cancelling the delete keeps both lists, and confirming the delete opens the other one. `HomeScreenTest` needs the same kind of renames.